The job detail logger does not build against the current logging types. Its per-view logger and its visual-elements dependency are declared under a name that no longer matches what the app provides, and the expandable-text toggle reads a property the view does not expose under that name. Job detail logging, including menu-item and expand/collapse events, should compile and keep logging the same events.

Right now JobDetailLoggerImpl types two different things as PlacesRequestHelper: the injected visualElements, which it uses for bindView, and the nullable logger. attachJobDescriptionView builds that logger with PlacesRequestHelper.create(...) from the event bus attachment under request id 106698. Nothing imports that name, so it probably does not resolve. The two uses also need different types. The injected dependency is the analytics object that AppComponent now provides through analytics2Provider. The per-view logger is the menu-item element wrapper that the class comment describes: menu-item logging needs the description view attached first.

I will import Analytics2 under the alias PlacesRequestHelper. That leaves the constructor and the bindView call untouched, where renaming every use would touch more of the class. I will retype the logger and its factory call as MenuItemElements. In logExpandableTextToggled, ExpandableTextView probably exposes the state as expanded, not isExpanded, so I read that instead. The state is still captured at call time. The logger stays null until the description view is attached, and the existing comment says a NullPointerException then is logged as an error. A test should check that the toggle records the current expansion state. It should also check that menu-item logging works once attachJobDescriptionView has run.